Calling certain setters on the TTS wrapper (audio stream type, key, pid, volume) can crash the app with a NullPointerException if the parameter holder is not set up yet, for example before initialization or after it is released. These calls should quietly do nothing in that state, so that app code can call them at any time without crashing.

Right now setAudioStreamType and setVolume write straight into ttsParam before doing anything else, and setKey and setPid write into it whenever the value is non-empty. Only afterwards do they check mSpeechSynthesizer for null before passing the value on. So the synthesizer being absent is already handled, but ttsParam being null is not. Any caller that reaches these setters while ttsParam is unassigned gets a NullPointerException. When exactly ttsParam can be null (never initialized, or cleared on release) still needs a look elsewhere in the class. The fix is an early return at the top of each setter when ttsParam is null.

I could instead create a default ttsParam on demand, but that could silently build state that initialization later overrides or conflicts with. A plain no-op is more predictable. Other setters in the class probably deserve the same check, so I'll scan them too. A test should call each of these four setters on an instance whose ttsParam is null and confirm nothing is thrown and mSpeechSynthesizer is never touched.